The play-resource interface now exposes values like the download max time, play limit time and stream limit type as functions, not properties. The download screen and several other callers still read them as properties, so the module no longer builds. Update every caller to the new form so it compiles again, with the clip-length hints, timebar scaling and limits behaving exactly as before.

In the record download activity, `playResource?.downloadMaxTime` is read in three places: the landscape hint, the portrait hint, and `initView` when it decides `setScalable` on the timebar. All three use one rule. HCB and HPP always count as long. HCP counts as long only when `maxDuration.toInt() == 1800000`. The comment says to keep the three in step. The play resource type now declares `getDownloadMaxTime()` as a function, so property syntax no longer resolves. I'm calling the function at each site rather than adding a property back onto the interface. The other callers (download utils, time-limit control and view, playback control, privacy mask, search fragment) are moving to the function form too, and a second property would only duplicate it. The safe call stays in place, so a null `playResource` still gives a null `maxDuration`. The null check before `toInt()` is unchanged.

Several other sites need the same treatment: `getPlayLimitTime()`, `getStreamLimitType()`, `getRelatedPlayResource()`, `getVqaVisibility()`, `getSearchRecordBySelf()`, `getVideoLevel()`, `getCaptureComponent()` and `setCurPlayView(...)`. `toOSVPQuality` becomes an extension call. `BaseCompManager` types its click listener with the nullable `IOSVPPlayResource?`, casts the adapter in order to remove that listener, and passes `fragment.context` to the screen utils. A test should pin down the behaviour across these paths. HCP with exactly 1800000 makes the timebar scalable and shows "30", and any other HCP value shows "5". HPP still clips at 1800000, and a null max time falls back to 300000.